Transfer status codes for documents are written as bare integers all over the document upload and download code. Examples are 1001–1004 for upload states and 2001–2004 for download states. The service sets them, the network receiver and handlers compare against them, and the activity and popup switch on them. This makes the code hard to read and easy to break, since a mistyped or misremembered number compiles silently. I want every place that sets or checks a transfer status to use the shared, named status values, so the meaning is visible and the codes stay consistent.

In DocumentUploadService, uploadComplete marks the document with 1004. uploadFail marks it with 1003, and it also walks act.uploadingDocuments and sets 1003 on the entry whose _id matches. It does this because the activity holds a different instance from the one the service gets back. Nothing in this file explains what 1003 or 1004 mean apart from the surrounding comments. Other classes interpret the same numbers independently: the network receiver, the activity's pause/resume switch, the transport popup and CustomHandlerForTeam3. So the meaning is spread across raw literals that have to agree by convention.

I plan to reference named constants on the project's customclass.SQLiteOpenHelper: UPLOADED, UPLOADFAILED, UPLOADPAUSE, UPLOADING and the DOWNLOAD* counterparts. The status is persisted through the document table, so the helper that owns the schema is the natural home for them. An enum is a tempting alternative. But the status is stored and compared as an int, and the activity and popup use it in switch statements. Enum values would force conversions at every database boundary, and a switch on an int would no longer take enum cases. Compile-time int constants keep the values and the switch cases working unchanged. To be valid case labels, the constants must be static final with constant initializers. I should confirm that they are, and that each one equals the literal it replaces, otherwise existing stored rows would be misread.

In this file the work is to import SQLiteOpenHelper and swap the three literals. Every other user of these codes has to move in the same step. A test should pin down that uploadComplete leaves status equal to UPLOADED. It should also check that uploadFail sets UPLOADFAILED on both the passed document and the matching uploading entry, and that UPLOADED is 1004 and UPLOADFAILED is 1003.